The claim test for the lost-shipment form only checks that removing the chosen invoice photo with "Hapus" disables the next button. It does not check that the user can then pick another invoice photo. Extend the test to cover that, since the invoice is required and a user who removes the photo must be able to replace it.

Today removingTheInvoicePhotoTurnsTheLostFormsNextButtonOff opens the bills, works through to the lost form, and chooses an invoice photo. It then taps the txtPhotoAction in the invoice slot and asserts that btnApply is no longer enabled. That pins down the "required" half of the behaviour. It says nothing about what the slot shows afterwards. The slot could stay stuck showing a stale photo, or hide itself, and the test would still pass while the user has no way to supply the invoice again.

I'm adding one assertion right after the button check. It states that the invoice slot's llEmptyPhoto view isShown, and its message names "the slot to pick another photo". I use isShown rather than checking visibility because isShown also requires the view's parents to be visible, so it reflects what the user actually sees. I'm also updating the doc comment to mention the new check. No production code changes are needed, assuming the form already restores the empty state. If it doesn't, this test will expose that.